When the live rank list reloads and the response is not a success with data, the rows below the header clear, but the top-three podium keeps showing the previous winners. This makes stale rankings look current. The podium should fall back to its empty placeholders.

In the response handler, the success branch runs when the code is "0000" and the data list is non-empty. It calls bindTopThree with the data and fills items with everything after the first three entries. Every other case, whether an error code, null data or an empty list, only clears items and never touches the header. So whatever bindTopThree last drew stays on screen.

The simplest fix is to call bindTopThree with an empty ArrayList in the else branch. That reuses the existing binding path instead of writing separate code to reset each slot. It only works if bindTopThree already handles lists shorter than three by showing the empty placeholders, so I still need to check it copes with size zero and doesn't index past the end. Once this is in, the comment above the branch should describe the new behaviour.

A test should load a successful list, then a failing or empty response, and confirm that the three podium slots show placeholders and the adapter has no rows.